In the chat screen's view model, the check that stops a second generation from starting is written out again in every entry point: send, retry, regenerate, resume after an interruption, and edit-and-resend. Each copy tests both the sending flag and whether the current job is still active. Because the copies are repeated, one can drift from the others, and a tap could slip through while a message is still being stored. I want a single definition of "a generation is in progress" that all these actions use, with the same behaviour as today.

Right now each action starts with the same guard: `_state.value.sending || job?.isActive == true`. Send, retry, regenerate and resumeInterrupted return early when it is true. Send returns false rather than just returning. editAndResend combines it with the empty-text check. Both halves matter. `sending` probably covers the streaming request. The job check covers the window inside the launched coroutine where the user message or edit is stored, or `deleteFrom` runs, before `request` is reached. Dropping either half would let a fast double tap start two generations.

I'll add one private computed property, `generating`, that returns exactly that expression. Its doc comment will spell out why both conditions are needed. It must be a getter, not a stored value, because `job` and `_state` change over time and have to be read at the moment of each tap. I could have extracted a helper that also launches the job, but the actions differ too much for that. Send returns a Boolean, resumeInterrupted reads `interruptedId` first, and regenerate and editAndResend need `sessionId`. So only the condition is shared, and each early return stays as it is. For editAndResend, `t.isEmpty() || generating` keeps the original order.

Nothing else in the file needs to change, since the job assignment and the request flow are untouched. A test should pin down that each of the five actions is ignored both while `sending` is true and while a launched job is still active before the request. It should also confirm that send returns false in those cases, and that once the job finishes a new action goes through.